The product list for a category shows each item's brand, name and prices, but not any promotion the product belongs to, such as "2 for £60 on dresses". Shoppers browsing a category should see the promotion text under the prices so they learn about multi-buy deals before opening a product. This applies both on the first load and after retrying from the error screen.

Today each listing row in the product list renders the brand, product name and one or two prices, and `activity.texts()` collects exactly those strings. The promotion a product belongs to never reaches the list row. It is probably either dropped when the category response is mapped into list items, or the row layout has no view for it. The fix is to carry the promotion text through to the list item and show it in the row after the prices. It should appear only when the product has a promotion, so that Wrap Midi Dress and Tiered Maxi Dress stay unchanged and produce no empty text.

The test gets renamed to describe promotions rather than paging. Its expected text lists gain "2 for £60 on dresses" after Floral Maxi Dress's prices, and "3 tops for £40" after Lace Trim Cami Top's price in the retry scenario. The test fixtures or fake responses probably need those promotions added, and the row view likely needs a hidden-by-default field. Tapping the second listing must still open the product, so the new view mustn't steal the click from `cart_item_container`.